This action dispatcher no longer builds. The bubble overlay manager, the dialog helper, the chat-history delete task, the event tracker, the login view models, the discount model and the keyboard-reply view model have all been renamed or reshaped, but the dispatcher still calls them by their old names. Please bring it in line with the current APIs so the app compiles again. Each case should keep what it does today: the overlay permission check, the one-shot highlight, the delayed hide, the menu shortcuts with their analytics events, the login deletes, and removing a knowledge source by id.

The dispatcher is one large `when` over case ids. Every branch casts its target and argument, then calls into a feature class. Those classes have moved on and the calls have not followed. The bubble case reads `manager.context`, `inputText`, `binding` and `setupView()` and calls `BubbleOverlayManager.setShowing`. Dialogs go through `DialogUtils.showDialog`. The chat-history delete launches a `DeleteChatHistoryGroup` block object. The shortcuts call `eventTracker.track(null, ...)`. The login cases call `deleteLogin`. The discount uses a `discount =` argument. The reply case reads `viewModel.replyItems` and imports `BaseKeyboardReplyViewModel` from `app.setting.actions`. None of these still resolve.

My plan is to follow the new surface name for name and leave the control flow as it is. The overlay manager now exposes `application`, `copiedText`, `overlayBinding`, `showOverlay()` and a static `setOverlayAlpha(manager, true)`. I keep the same order of steps. `Settings.canDrawOverlays` is checked first, and when it fails the text is dropped and no delayed handler is posted. The view is built only when `overlayBinding` is null. The highlight setting is switched off before the animation is made visible. The handler with code 2 is still posted after 10000 ms. Passing the application to `canDrawOverlays` should be fine, because that check only needs some context.

For the chat-history delete, the block class is replaced by a plain suspend function. So I launch `{ deleteChatHistoryGroup(model, group) }` directly and drop the unused `DeleteChatHistoryGroup` import. No dispatcher is given, so it still starts on viewModelScope's default, the main thread. The other file converting `ProcessImageAttachmentCoroutine` into a function call follows the same pattern. The dialog helper has become an extension, `showDialogFragment`, on the dialog fragment, with the same manager and empty tag. The progress dialog is still shown before the page count starts and before `requireContext()` is read. I change `eventTracker.track(null, name)` to `logEvent(name)` and keep the event strings. In both login cases `deleteLogin` becomes `deleteData`, and the add-detail case still launches the delete before `finish()`. The `KeyboardDiscount` argument is renamed to `discountType`, still with `DISCOUNT_50` and the `MENU` event type.

Two spots need more care. The first is the premium and open-action dialogs, which used to receive `ActionHandler.FROM_OPEN_ACTION` and `ActionHandler.FROM_BUBBLE` as callbacks and now get `{}`. That only preserves behaviour if those handlers did nothing on completion. I still need to check what they did, and if either one had a real effect, that effect has to move into the lambda. The second is the reply view model. It now lives under `com.syleto.typeai.keyboard.ui.setting.viewmodel` and exposes `sources`. That list probably holds a broader element type than `KnowledgeSource`, so the id match uses a safe cast, `(it as? KnowledgeSource)?.id == source.id`. Elements of another type then never match. Only the first match is removed, and a missing source leaves the list unchanged.

Everything else outside this file is handled by its own rename. The other dispatcher now imports this class under an alias, and the overlay view has renamed fields. I should check that no remaining caller still uses the old `DialogUtils` or the `ActionHandler` constants.

Tests should cover the following. With overlay permission denied, nothing is shown and nothing is posted. With permission granted, a repeat show reuses the existing binding and only replaces `copiedText`. The highlight fires once and then the setting is off. Each shortcut logs its exact event name. Removing a knowledge source removes only the first id match and leaves the list alone when there is no match. The add-detail delete is launched before the activity finishes.